The price-marker clustering renderer for the map is written against types and calls with unclear names (a_2, d_2, s_2, m, r) rather than the Google Maps Compose clustering API that the rest of the map code uses. The map view builds its camera with rememberMapCameraPositionState and wants per-cluster content that receives the actual cluster, so it cannot plug into the renderer as it stands. The renderer should accept the standard camera position state and cluster type and draw through the library's clustering composable. Tapping a cluster or a marker should still animate the camera as it does now.

Today GoogleMapClusteringRenderer takes a camera state typed d_2, hands a_2<PriceMarker> values to the cluster click handler and to clusterContent, and draws through s_2.t. In zoomToCluster and moveToItem it calls m(...) to animate the camera and r().zoom to read the current zoom. What these names mean is unclear. The map view, meanwhile, talks in CameraPositionState, LatLng and PriceMarker, and I'm changing its clusterContent from taking an Int to taking a Cluster<PriceMarker>. The two sides don't meet, so the fix is to make the renderer speak the library's types directly.

I'll swap the imports for com.google.maps.android.clustering.Cluster, com.google.maps.android.compose.CameraPositionState and com.google.maps.android.compose.clustering.Clustering. I'll retype cameraPositionState, clusterContent, the onClusterClick lambda and both helper signatures to match. The draw call becomes Clustering(...) with the same named arguments. Inside the helpers, m becomes animate and r().zoom becomes position.zoom. I'm not adding an adapter that wraps the odd types behind the library ones. That would keep two vocabularies alive for no gain, and nothing in the renderer needs anything beyond what the library already offers.

The behaviour has to stay the same. A cluster tap still centres on cluster.position and zooms one step from the current level, with the same 1000 duration. An item tap still animates to the item's position and reports the item through onClickClusterItem. The remember keys, scope and cameraPositionState, stay as they are, so the click lambdas are still rebuilt only when one of those changes. I'll also leave clusterContent nullable with a null default, so the library's default cluster icon is probably used when no content is given.

On the calling side, OTAMapView must import GoogleMapClusteringRenderer instead of MapClusteringRenderer. It should pass items and onClickClusterItem in place of clusterItems and onClickMaker, and widen its clusterContent parameter to Cluster<PriceMarker>. Anything else that supplies cluster content as an Int still needs a look. A test should check that a cluster click animates to the cluster's position at the previous zoom plus one. It should also check that an item click moves to the item's LatLng and calls the callback exactly once with that item.